Logging in through the Active Directory realm currently lets a user through with an empty or missing password, even when the realm is configured not to accept blank passwords. When the directory bind works but the user cannot be found, the opened directory connection is left open. Group membership also yields bogus group names when a value is a full multi-part DN.

Right now the code sets SECURITY_CREDENTIALS straight from password and builds the InitialDirContext. A null password is never checked. With an empty one, the bind succeeds even though no real credentials were checked. I want to throw a NamingException naming the user before the bind when password is null, or when it is empty and acceptBlankPassword is false. That flag is probably an existing setting on this realm or LDAPRealm, but I still need to confirm where it is declared. Doing the check before creating the context keeps the bind from ever running.

When the bind succeeds but the recursive search matches nothing, the method throws without closing the context, and the connection leaks. A search failure leaks it too. I'll put the search in a try with a found flag. The flag gets set just before the successful return, and a finally block closes the context, ignoring close errors, when found is false. Closing unconditionally is wrong, because the caller receives the context on success.

In the group loop, a name like "cn=Admins,ou=..." passes the startsWith check, and the substring keeps the trailing RDNs. I'll also require that the name has no comma, so only single-RDN names produce groups.

Tests should cover three things. Null and empty passwords are rejected, and an empty one is accepted when the flag allows it. The context is closed when the search finds no user. Multi-RDN group names are skipped.